The composable dispatch class ComposeScreenBinding still types its captured values with short, unclear local type names. Modifiers are cast to Modifier2, and composable lambdas are cast to p_2. Neighbouring wrapper classes are moving to the real Compose types, Modifier and ComposableLambdaImpl. If this class stays on the old names, its casts will not line up with the code it hands values to, and readers cannot tell what each slot holds. The goal is for every branch of this binding to refer to the standard Compose modifier and composable-lambda types, with no change in behaviour.

ComposeScreenBinding implements Function2 and switches on a kind to run one of several merged composable bodies. Each branch casts the shared slots to concrete types. These slots are owner, model, extra and callback. Branches 1, 3, 5 and 6 cast owner to Modifier2. Branch 4 casts model and extra to p_2 and passes them to ComposeHelpers.ErrorContent. The values then go to functions such as i4.p_2.b and ErrorContent. The names Modifier2 and p_2 say nothing about what the objects are. From how they are used, they are the Compose Modifier and the runtime's ComposableLambdaImpl.

The need comes from the surrounding code. ComposeWrapperFunction, ScreenContentLambda, ContentLambda and ScreenContentWrapper are switching their fields, constructors and casts to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambdaImpl. This class passes the same kinds of values into the same helpers. If it keeps casting to Modifier2 and p_2 while its callees and siblings expect Modifier and ComposableLambdaImpl, the types disagree. At best the code is misleading, and at worst it will not compile. I am therefore changing the two imports and every cast site in this file. I am not adding adapters or leaving the old names as aliases, because an alias would keep the confusion that this work is meant to remove.

The imports and cast targets are the only things that change. The flags | 1 handling passed through d_2.a0, the Unit.INSTANCE returns, and the slot each branch reads all stay exactly as they are. I am leaving the other odd names (m_2, d_2, g, n_2, j, i4.p_2) untouched. Changing them is outside this change, and i4.p_2 is a separate reference from the R0.p_2 import, so it must not be caught by the rename. I still need to check the call sites that build ComposeScreenBinding instances. They must store real Modifier and ComposableLambdaImpl objects in the owner, model and extra slots, or the new casts will throw ClassCastException at runtime. The callee signatures, such as ErrorContent and AppScreens, probably need to match as well. Those live in files that are changing alongside this one.

A test should build bindings for kinds 1, 3, 4, 5 and 6 with a real Modifier and real composable lambdas in the slots. It should invoke each with a composer and confirm no cast fails and Unit is returned. It should also check that the flags value forwarded still has bit 0 set.